Join states for chat partners are compared as bare numbers (-1, 0, 1, 2) throughout the chat window code, including the IM event handler. Readers have to rely on comments to know what each value means, and the checks can drift apart. The checks should read by meaning: not joined, left, joined, declined.

In the event handler, an ImTextConnectionOpenSuccess event only triggers the notification when joinState is -1 or 0. A later check suppresses the chat hub popup for a late topic, and it fires only when partner.getJoinState() equals 1. The same numbers show up in the participant list, the label provider, the controller, ParticipantItem and ImChatWindowUtil. There, comments spell out that 0 is left, 1 is joined, 2 is declined, and any other value reads as not joined. I'm giving ImChatWindowPartner named int constants rather than an enum. An enum would change the getJoinState/setJoinState signatures and every caller. It would also break the existing switch statements, which fall through to "not joined" for any other value.

The constants have to be compile-time values (static final int) so they still work as case labels. Their values must stay exactly -1, 0, 1 and 2. Nothing in the behaviour should change. A test should pin the four values and check that the open-success notification still fires only for not joined or left.